Every caller of the `observing` property delegate has to pass both a willSet and a didSet callback, even when it only cares about one of them, and so ends up writing empty lambdas. Callers should be able to omit either hook. The function should also not trigger unused-declaration warnings.

Right now `observing` takes an initial value plus two required lambdas, `willSet` and `didSet`, and returns an anonymous `ObservableProperty<T>`. Its `beforeChange` always returns true, so every new value is accepted. Because both lambdas are mandatory, any property that only needs a post-change hook still has to spell out a no-op for the pre-change side. I'll give both parameters empty-lambda defaults so either one, or both, can be left out. I'll also make the function `inline` with `crossinline` lambdas. They have to be crossinline because they are invoked inside the anonymous object's overrides, not directly in the inline body. I'm adding a `@Suppress("UNUSED")` because the helper may have no direct callers yet, and a short doc header.

Existing calls that pass both arguments positionally still compile. Callers that supply only `didSet` will probably need to use a named argument. Other call sites in the project still need a look so they can drop their empty lambdas. A test should check that setting the property runs only the supplied callback, that omitting both still stores the new value, and that willSet runs before the change and didSet after it.